The item stack's quantity field is used under one name in some places and another name elsewhere. The repair container and other stack-handling code should all use the same field, so that they read and write one quantity, the project builds, and repair, hoppers, item scattering and slot dragging work as before.

The repair container reads the stack quantity as `count` in three places. One is the loop that spends right-hand items to reduce damage on the output, bounded by `rightStack.count`. The other two are in the shift-click transfer: the check that clears the slot when `itemstack1` reaches zero, and the check that returns null when nothing moved. The stack's quantity field is being standardised as `stackSize`, and every reader in the project has to follow. That includes the hopper, the horse-armour item, the item scatterer and the `SlotContainer2` base class's drag logic. A leftover `count` reference will probably fail to compile, or read the wrong field if both names survive for a while.

This is purely a rename, so the conditions stay exactly as they are. The loop still stops when `k` is used up or the right stack's size is reached, the empty-stack check is still `== 0`, and the no-transfer check is still equality. I'll search for any remaining `.count` on item stacks. A test should pin down that repair consumes one material per damage step, and that shift-click with no movement still returns null.